On the podcast detail screen, the loaded page doesn't always replace the loading page under the header image. When the episode data arrives, the screen should fully switch to the loaded podcast so its episodes show correctly. This matters most for later entries reached by scrolling.

Right now the screen remembers imageState keyed on imageUrl and builds imageProvider from it. It then calls PodcastScaffold directly, with a body built from PodcastDetailBody(item, …). Because the scaffold sits at the same position in composition, moving from the loading item to the loaded item reuses the same scaffold instance. Any state it remembers internally, probably tied to the header image layout, carries over from the loading page. The result is that the loaded content doesn't properly take over beneath the header. I'll wrap the scaffold in key(item) so a new item throws away the old scaffold's remembered state and composes a fresh one. Keying only on the image URL wouldn't help, because the URL can stay the same across the loading and loaded states.

One cost is that listState and the other values passed in from outside survive the key change, but anything remembered inside the scaffold is lost whenever item changes. That is the intended behaviour here. The test should check that the loaded title "Der Morgen" appears. It should also scroll the list until the later episode "Der Gipfel beginnt" comes into view, because that episode may sit below the header image and not be composed at first. Separately, the gallery test probably needs to wait until the home page content shows before posting a route on the event bus.